When write-ahead logging fails to turn on for the favorite/remind database, the error is silently dropped, so nobody can tell why. Also, stepping through reminders should not reopen or re-set up the database on every call. Failures should be logged, and reminder iteration should use the connection that is already open.

Right now the catch around `database.enableWriteAheadLogging()` only calls `e.toString()` and discards the result, so a failure leaves no trace. I'll route it through `ImageLoader.writeLog` with the context `c`, tag "FavoriteDB", and a message naming `getWritableDatabase` plus the exception text. That matches how the project probably records other diagnostics. The flow stays the same: after the catch, `onCreate(database)` still runs.

`getNextRemind(int lastId)` calls `getWritableDatabase()` each time it is invoked. Callers walk reminders one id at a time, so that means many calls. The open block sits in that path and may re-run the WAL and `onCreate` setup. I'll read the `database` field directly instead. The existing null check still returns null if nothing is open yet. I should check that every caller opens the database first. A test should confirm that `getNextRemind` works over an opened database and returns null when `database` is null.